The provider round-trip test in CommActivityProviderTest runs against the live game server's activity providers, which other tests share. During the test it removes its own activity and calls `provider.init()`, which reloads the provider's in-memory state. When the test finishes, the provider is not put back as it was. The server's own activities may be gone or replaced, and the current-activity selection may still point at the test's row, which has since been deleted. Tests that run afterward then see different activity state. The test should leave each provider exactly as it found it, even when an assertion fails partway through.

Today the generic round-trip method does several things to one provider. It inserts an activity with id `ID` that is running now, flushes the queue, and removes the activity from the cache. It then calls `provider.init()` and checks that a fresh instance comes back with the same end time and is the `getCurActivity()`. After that it marks the activity over, updates, flushes, deletes, and checks the row is gone. Nothing undoes the changes to memory, and an assertion failure leaves them half-made. These providers belong to the running server, so whatever `init()` rebuilt, and whatever current activity it chose, stays in place for every later test.

I take a copy of `provider.getDataMap()` before touching anything and wrap the whole body in try/finally. In the finally block I clear the map and put the copy back, so the server's own activities return and the test's entry goes. Restoring the map alone is not enough, because the provider also keeps derived state. I call `flushConductList()` and `findCur()` to rebuild that state from the restored map. That is my reading of those two methods, and I still need to check what each one recomputes. I could call `init()` again instead, but that reloads from the database and would wipe out any live state that was never persisted.

The copy is shallow, so it restores the same objects the server held. The test only mutates its own `loaded` instance, so that is fine. The database row is handled by the existing `deleteDB`, but only on the success path, so a failure before it can still leave the row behind. The test should go on checking the reload, the over flag and the delete. After it runs, the provider's map and current activity should match what they were before.